The pie chart screens clear, reset highlights, animate and fetch the legend through calls with unclear one-letter names (D, H, a, V). Nobody can tell what they do without digging. I want readable calls with unchanged chart behaviour, so these screens are easier to maintain.

In the empty-state path, this activity calls pieChart.D() and then showChart(). When data arrives, it sets the data, calls H(), invalidates, and calls a(1400, EaseInOutQuad). It then gets the Legend through V() and places it with RIGHT_OF_CHART. From context, D() probably clears the chart, H() drops any highlighted slice, a() runs the timed entry animation and V() returns the legend. I am renaming these to clear(), clearHighlight(), animateY() and getLegend(). I prefer renaming the methods over adding comments or a local wrapper, because the same calls recur across the other chart screens and readable names help all of them.

The rename has to land together in SyWrwActivity, WaterDetailActivity, TjView, StatisticsView and StationInfoActivity. Otherwise the build breaks. Legend.a, Legend.t and data.m stay as they are for now.

Nothing about behaviour should change. A check should confirm three things. The empty state still blanks the chart. A refresh still clears highlights and animates for 1400 ms. The legend still sits right of the chart.